Clean up stray doubled blank lines in the ActivityPanel class. In a few methods there are two empty lines in a row where one is enough, which looks sloppy. The goal is consistent spacing without changing any behaviour.

Three methods in ActivityPanel have a doubled blank line. The first is in the display-type handling, between the block that clears the title count and the comment about ACTIVITY_CONTENT sharing one record. The second is in the conflict notification, between computing displayText with getConflictText and creating the UIJob. The third is in the progress handling, right after `int progress = count;` and before the comment about the first event after a reset. Each of these spots gets a single separating line instead.

This is purely cosmetic. I leave all statements, comments and control flow as they are, so there is nothing to test beyond the class still compiling. I considered reformatting the whole file, including the mixed tab and space indentation near the progress code. I decided against it, because that would bloat the change and hide real history in blame. Other files need no edits.